In the contacts permission handler's default branch, the requested permission type string is held in a local named `str`. That name says nothing, and the nested hash-and-equals lookup plus the "Unknown permission type" error that read it are harder to follow than they need to be. Rename the variable to describe what it holds. Accepted values ("read", "write", "readWrite"), the resulting permissions, and the error message must stay exactly as they are.

The default case reads the "type" argument, checks it is not null, casts it to String, and keeps it in `str`. It then switches on `str.hashCode()` through a nested ternary. Each hash pre-selects a candidate, and an `equals` call confirms "read", "write" or "readWrite" before the matching contacts permissions are chosen. If nothing matches, the list is null and an IllegalArgumentException is thrown with "Unknown permission type: " followed by the value. The only problem is readability: `str` describes the Java type, not the meaning, in an expression that is already dense.

I'll rename it to `type`, matching the argument key, and update every use: the hashCode call, the three equals checks, and the exception message. I considered rewriting the ternary as a switch or a map lookup. I'm deliberately not doing that, so the change stays a pure rename with no chance of altering which strings match. Nothing else in the file refers to this local. A test should still confirm that each of the three types yields the same permissions, and that an unknown type throws with the same message.